The bug-report menu item in both the device detail screen and the device list screen builds its browser intent from the raw action string "android.intent.action.VIEW". The wanted outcome is that this uses the platform's named constant instead, in line with a wider cleanup of magic literals across the app. Readers should be able to see the intent's purpose at a glance, and typos should be caught at compile time. User-visible behaviour stays the same.

In MenuClickHandler, both branches that handle R.id.menu_bug_report read the bug_report_url string resource and check it is not null. Each then starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse of that URL. One branch runs for deviceDetailActivity and the other for deviceListActivity. Intent.ACTION_VIEW holds exactly that string value, so swapping in the constant changes nothing at runtime. The change is for readability and consistency. Elsewhere the same cleanup is happening: bitmask literals are giving way to Configuration and BluetoothGattCharacteristic constants, and visibility ints to View constants.

I am keeping the two branches duplicated rather than pulling out a shared helper. That keeps the edit purely cosmetic and avoids touching control flow. Other intents in this class, such as the AboutActivity one, already use a class reference and need nothing. No new import is needed, because Intent is already used here. A test only needs to confirm that tapping the bug-report item still launches an ACTION_VIEW intent carrying the bug_report_url URI from each screen.